The last GPS fix that the receiver thread stores is not guaranteed to be seen by callers of getLastFix on other threads. They can keep getting a stale or null fix after the receiver has updated it. Callers should always see the most recent fix.

Right now getLastFix reads gpsInfo inside synchronized (getClass()). The existing comment admits that run writes gpsInfo without holding that lock. Because the writer never takes the monitor, the lock on the reader side creates no happens-before edge. The JVM may let the reading thread keep a cached value, so the fix that run published is not guaranteed to become visible.

I could make run take the same class lock. That would serialize every write, and locking on getClass() is an odd choice anyway. What I need is visibility of a single reference swap, so declaring gpsInfo volatile fits better. It is cheap and does not depend on which monitor a writer happens to use. I will leave the synchronized block in getLastFix alone and correct its comment to say that visibility comes from the volatile field. I need to check that run assigns a fully built GpsInformation object and does not mutate it after publishing. If it did, volatile alone would not cover those later changes. The same kind of cross-thread fields in GpsUpdateThread get the same treatment. A timing-based test is not reliable for this, so the regression check is that a fix dispatched on the receiver side reads back through getLastFix.